The grid thumbnails fragment keeps its own reader state and its own root container, separate from the matching fields in the base thumbnails fragment. Right now they are named `readerState2` and `container2`. The "2" suffix says nothing about what the fields hold. It also makes them easy to confuse with the base class fields, which stay null in this subclass. The animation and click helper classes reach into these fields too. I want them to have descriptive names that make clear they belong to the grid, with no change in behaviour. That way future edits won't mix up which container or reader state is live.

The subclass declares two package-visible fields, `readerState2` (a `ReaderChrome`) and `container2` (a `FrameLayout`). The class comment already explains why they exist: the grid uses its own container and reader state, and the base class versions stay null. `onCreateView` inflates the thumbnails layout into `container2`, takes the reader fragment from the activity into `readerState2`, and finds the `GridView` inside the container. `isThumbnailsShown` checks the container's visibility. `show` stores the passed reader state, cancels its hide timer, and selects the current page. `hide` starts the slide-out only when the container is not already GONE.

Nothing is broken at runtime. The trouble is readability. A reader who sees `container2` next to an inherited container field has to work out which one is real, and the suffix doesn't help. Picking up the base class field by mistake would give a null at runtime, so the names should point clearly at the grid-owned fields. I'll call them `gridReaderState` and `gridContainer`.

I could drop the separate fields and reuse the base class ones instead. The existing comment says this subclass deliberately keeps them apart, though, and the base class probably depends on its own fields being null or having its own meaning. Merging them would change behaviour in code I haven't gone through. Renaming in place keeps the separation, the field types and the package visibility exactly as they are. Visibility matters here because the helper classes read the fields directly.

Other files have to change with this. `GridAnimationListener.onAnimationEnd` sets the container to GONE through `parentFragment.container2`. `GridClickListener` calls `setFolioOption` on `parentFragment.readerState2`, using `position - 1` as the page number. Both need the new names or they won't compile. I'll also search the rest of the project for any other package-level access to the old names. Any reflection or string lookups would slip past the compiler, so those need a look as well, though I expect there are none.

A few behaviour points must carry over unchanged. `show` still assigns the reader state before calling `cancelHideTimer`. It still leaves `shown` false when one of its caught exceptions fires. `hide` still skips the animation when the container is null or already GONE, so a repeated hide doesn't restart the slide-out. `onCreateView` still calls `show` with the grid reader state when `isStartVisible()` is true, then calls `setupGallery` on the grid container and returns it. The fragment's own `show` never uses `readerState2` in a way that differs from the parameter, so I just rename the references and leave the logic alone.

For tests, compilation covers most of the risk. A small instrumented or Robolectric test is still worth having. It should create the fragment view and check that `isThumbnailsShown` tracks the returned container's visibility. It should check that finishing the hide animation sets that container to GONE. And it should check that clicking grid position n calls `setFolioOption(n - 1, true)` on the reader fragment. That fixes the wiring between the renamed fields and the helper classes.